The create-request screen has fallen out of step with the reworked form field classes and with the shared result callbacks that other code now relies on. Required-field validation reads field state in a form those classes no longer offer. Loading fields and uploading attachments still go through the screen's own inline handlers rather than the shared ones. The models call is private, so outside code cannot reach it, and its failure log passes the error in the wrong argument. The screen should build, validate required fields and attach files as before, and its failures should be logged under its own name.

Today the required-field check in CreateScreenFragment walks fieldsArray and, for each field type, reads Kotlin-style properties: fieldId, value, selectedID, selectedIDs, mainSelectedID and childSelectedID. For the multiline text, date-time, label, multi-select, cascading-select and radio-select fields, that state is probably now exposed through explicit getter functions, which the cascade of getFieldId(), getValue() and similar calls here assumes. I need to switch exactly those branches to the getters and leave their meaning alone. Empty text, dates, labels and multi-selects still count as missing. A cascading select still counts as missing if either its parent or its child ID is 0, and a radio select still counts as missing when its selected ID is 0. The `!!` on the field id stays wherever it is already used. The other branches of the check use accessors that still work, so I leave them untouched.

The bigger need is that the success and failure paths are moving out of the fragment into callback classes that take the fragment as a parameter. GetFieldsFailureCallback, for example, calls fragment.getFieldsModelsAPIPromise() and reads portalID, requestTypeID, globalUser and activity. So getFieldsModelsAPIPromise can no longer be private. I make it public. I could instead move the logic back into the fragment, but the callbacks already exist and chain into loaders such as CreateScreenFragmentFieldsLoader. Keeping two copies of that logic would let them drift, so I wire the fragment to the callbacks. CreateScreenFieldsCallback takes the combined models results. GetFieldsCallback and GetFieldsFailureCallback take the fragment, the nFeed data and the JWT. TemporaryAttachmentHandler and AttachmentResponseHandler replace the two attachment handlers.

There are a few edge cases in that wiring. cloudNFeedFieldsData is nullable in the fragment, but the callbacks want a non-null JSONObject, so I pass an empty JSONObject when it is null. The callbacks then treat "no nFeed data" the same as "nFeed data with no items". The all(...) success value arrives as a list of results, and I cast it to List<JSONObject>. That cast is unchecked, but every promise in those lists comes from getFieldsModelsAPIPromise or a similar JSON call, so it should hold. The getFields combination keeps cancelOthersOnError = false, so the failure callback still runs only after every request has settled.

In the models call's failure branch, writeLogs currently receives result.error as its third argument and null as its last. Going by the new argument order, the third slot is a source tag and the exception belongs last. So I pass "CreateScreenFragment" as the tag and result.error at the end, which makes the log name the screen and carry the real error. The writeLogs signature still needs a check to confirm that order. The retry on a status of -1 stays as it is: with no HTTP response, the same bodyData is posted again from the UI thread.

I also add a small private helper that builds the exception a models call rejects with once the server has answered with a status. The status itself has already been logged by checkServerResponse, so the message only needs to name the form that failed, using portalID and requestTypeID. I still need to check that the rejecting branch actually uses this helper.

A test should cover the required-field messages. Empty text, date, label and multi-select values, a cascading select with either ID at 0, and a radio select at 0 should each add the "is required" line, and filled fields should not. It should also check that a null cloudNFeedFieldsData does not crash the success or failure path, that attachment success and failure reach the new handlers, and that a failed models call logs under the screen's tag with the error attached while still retrying on status -1.